After the record screen is recreated (rotation, or the process being restored), the four record tabs stop responding to the activity: refreshes and other calls reach fragments that are not on screen. The activity should always talk to the fragments actually displayed, so that each tab updates correctly after recreation.

The activity builds a `fragments` list of four `RecordListFragment` instances and hands it to an anonymous pager adapter, whose `getCount` returns `fragments.size()`. When the activity is recreated, the fragment manager restores the previous fragments itself and attaches them to the pager. It probably never calls `getItem` for those pages, so the new instances in `fragments` are never attached, and anything the activity does through that list lands on detached fragments. Since the offscreen limit of 4 keeps every page alive, nothing later replaces them.

The fix is to override `instantiateItem`, let the superclass return whichever fragment is really in use (restored or freshly created), and write it back with `fragments.set(position, fragment)`. I prefer this to looking fragments up by tag, which relies on how the adapter names its fragments. The cast assumes every page is a `RecordListFragment`. A test should rotate the screen, trigger a refresh, and check that the visible tab updates.